The map screen's shared click dispatcher no longer builds. The header views, their listener adapters, the coupon dialog, the place detail screen, the Places helper and the scroll helper it calls into have all been reworked, and it still uses their old names and members. The other click dispatchers in the map package have the same problem. It needs to compile again and keep doing the same things: open the coupon dialog with the right button, load contact and review details for a place, forward header clicks to the right header listener, and reset the video list before it fades back in.

Right now MapClickListener2 switches on a kind and casts its target to a concrete type for each case. For a coupon it builds a CouponDialog. It clears shop, sets couponData, picks the CLOSE or SAVE_COUPON button type depending on isMyCoupon, and calls showDialog. For a place content view it goes from the listener through PlaceDetailContentListener.handler to the PlaceDetailActivity, shows loading, and asks PlacesHelper.getPlaceDetails for CONTACT_REVIEW, with the activity's toString as the tag and place.place_id as the place. Cases 2 and 3 reach the outer header listener through IndoorListenerAdapter.headerView and OwnerListenerAdapter.headerView. The video tab case calls scrollHelper.reset before setting alpha to 0 and fading in.

All of those names were renamed or reshaped in the classes this file depends on, so every one of these casts and member reads is now a compile error. The coupon dialog field is now coupon, and it opens with show. The place content listener is now PlaceDetailHeaderListener, and it reaches the activity through adapter. The activity exposes placeData instead of place. The Places call is fetchDetails. The indoor adapter is SearchListenerAdapter2 and the owner header is OutdoorHeaderView2 with its OutdoorHeaderListener, and both adapters now hold their header in an owner field. The scroll helper method is resetState. DetailClickListener and ClickDispatchListener need the same updates, and I'm making them alongside this file, so the three dispatchers stay in step.

I'm keeping this a rename pass rather than reworking the dispatch, for example by replacing the kind switch with typed listeners. The switch is how all of these dispatchers work, and changing it would spread into every place that constructs them. Each case keeps its structure: the same null checks on the inner and outer listeners, the same button choice, the same analytics log after the dialog, and the same adapter check before the fade-in.

Two points need more than a rename. First, the dialog's shop field no longer seems to exist on the new CouponDialog, so I drop the explicit null assignment. I'm assuming a new dialog starts with no shop. I still need to confirm that nothing else in the dialog relied on that assignment. Second, case 3 used to call onFloorClicked on the outdoor header listener. OutdoorHeaderView.Listener now offers onSpotClicked for the control this dispatcher is wired to, so case 3 calls that. I should check where kind 3 is constructed to make sure it really belongs to the spot control and not a floor control.

The casts still rely on kind matching the target's type, and on the header's listener actually being the adapter class I cast to. If a header view ever gets a listener that is not SearchListenerAdapter2 or OwnerListenerAdapter, the cast throws, just as it does today. The null check on the owner.listener value guards against a missing outer listener, so a click that comes before wiring finishes is simply dropped, as before. For the place details request, placeData has to be set on the activity before the content view can be clicked. That should hold, since the view is built from that data, but I'd like to verify it.

A test should pin down a few behaviours. A my-coupon click shows a dialog with the CLOSE type and no listener. Another coupon shows SAVE_COUPON with a CouponDialogListener. The place content click starts a CONTACT_REVIEW fetch for the activity's place id. The indoor header click reaches onNotificationClicked with a null argument. The kind 3 owner header click reaches onSpotClicked. The video tab resets scroll state and sets alpha to 0 only when the new or location adapter is showing.